Screens that make network requests, such as the new business-hours editor, have no shared way to show a blocking "loading" indicator while a request runs. Users can keep tapping, or leave the screen, mid-save. A common, non-cancelable loading indicator is wanted, and only one should ever be on screen at a time.

Right now the shared system helper class only has a check built on ActivityManager that returns a boolean. Nothing in it manages UI. The new management screens call the API through RequestCallBack. Without a common helper, each screen would either build its own ProgressDialog or show nothing at all. Since the helper is static, I keep a single ProgressDialog in a static field. Showing always hides any existing dialog first, so two overlapping requests can't stack dialogs or leak a reference. I make it non-cancelable so a save can't be interrupted with the back key.

The hide method is null-safe. It dismisses only when the dialog is showing, then clears the field so the Context isn't held. Callers probably need to call it in both onSuccess and onFailure. A test should check that calling show twice leaves exactly one dialog, and that calling hide repeatedly or without a prior show does nothing harmful.